The fields of the suspend state machine for the chain collect loop have misleading names. `collector` holds the Job, `step` holds the Collector, `first` and `second` hold the last emitted value and the resume result, and `owner` holds the slot. This makes the resume logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

`SuspendStateM` carries the locals of `ChainStep`'s collect loop across suspensions. Today the names are shifted from their meaning. `collector` is set from `getContext().get(Job.Key)` and is only passed to `JobKt.ensureActive`. `step` is the Collector that gets `emit`. `first` is compared with the current value to skip duplicates. `second` is the resume result that `invokeSuspend` stores and `throwOnFailure` checks. `owner` is the `ChainState` that is added to `slots`, awaited, and removed on failure. Anyone reading `state.collector` naturally assumes it is the collector, and that is the trap.

I rename them to `job`, `collector`, `lastValue`, `result` and `slot`. I also rename the `invokeSuspend` parameter to match. I keep the field layout and the public visibility, because `ChainStep` reaches into them directly. I leave `label`, `flow` and `chain` as they are.

Every use in `ChainStep` has to change at the same time. The swap of `collector` is the risky part, since an old use left in place could still compile against the wrong type. I probably also need to search other places that touch these fields. Existing tests should pass unchanged. Those tests should cover duplicate suppression, resume after emit and after await, cancellation, and removal of the slot on failure.